Turning on Google Drive backup from the backup/restore screen is fragile. If the user leaves the screen while the Drive folder check, creation or sharing is still running, the app can crash when the result arrives, because it touches the hosting activity after the fragment has let go of it. Each Drive step also starts a new background thread that is never stopped. Separately, a backup folder the user has moved to the Drive trash is still treated as the live one. Backup setup should survive the user navigating away, stop leaking threads, and ignore trashed folders.

Today each of checkFolderInGoogleDrive, createFolderInGoogleDrive and shareFolderInGoogleDrive assigns a fresh Executors.newSingleThreadExecutor() to mExecutor before calling Tasks.call. The chain of check, then create or reuse, then share therefore builds up to three executors, and none of them is ever shut down. Each one's thread stays around after its single job is finished. Worse, every assignment replaces the previous reference, so the earlier executor can no longer be shut down at all.

The crash risk lies in the callbacks. The success listeners after sharing call mActivity.hideProgressBar() directly. handleException calls mActivity.hideProgressBar() and mActivity.showAlert(getString(...)). update_last_backup also runs from backup callbacks. It guards on layoutStart but not on mActivity. mActivity is probably cleared when the fragment detaches, so a Drive task that finishes after the user has left dereferences null. getString on a detached fragment throws too, so I read the string through mActivity.getString inside the same null check.

I'll keep one executor per fragment. Each Drive method creates it only if mExecutor is null, and onDestroy shuts it down and nulls the field. mExecutor is declared as an Executor, so onDestroy has to cast it to ExecutorService to call shutdown(), which also needs a new import. The cast holds because the only assignments are from newSingleThreadExecutor. I could change the field's type instead, but the cast keeps the change small. shutdown() lets a queued or running task finish rather than interrupting it, so a result can still arrive later. That is why the null guards are still needed even with the cleanup in onDestroy. Since the executor is single-threaded, the Drive calls now run one after another, and they are already chained that way. A cancellation flag or checking isAdded() would also work. Null-checking mActivity, though, matches how the fragment already treats the view in update_last_backup.

I'll leave googleDriveBackupOn and googleDriveBackupOff unguarded in this pass. Whether they touch the activity or the view still needs a look, and the failure listeners passed through handleException are covered by its own guards. An edge case: if onDestroy runs and a listener then calls a Drive method again, the null check simply creates a new executor, which is acceptable but would leak again. That can probably only happen through the handleException path, which doesn't start new work.

For the trash problem, the files().list() query matches by mimeType and name only, so a folder called maktun_backup that sits in the trash is returned and reused. The backup then goes somewhere the user has effectively deleted. Adding trashed=false to the query makes a trashed folder count as absent, so the create path runs instead.

Tests should pin down a few things. Starting Drive setup and then destroying the fragment before the tasks finish must not throw, and the executor must be shut down. Repeated calls should reuse the same executor instead of making new ones. A mocked Drive list call should receive a query containing trashed=false. When only a trashed folder exists, a new folder should be created and shared.